Terminal colours can't be chosen or saved today. The database has tables for profiles, hosts, keys and port forwards, but nothing for colour schemes. That leaves nowhere for the Default colours (light text on black) or a Light variant (dark text on white), and nowhere for schemes users make, copy or import. We want the database to hold colour schemes, each with a name, a description, a 16-colour palette and default foreground and background colours. A new database should already contain Default and Light. Default must come first, because a profile with no scheme chosen falls back to it.

`AppDatabase` builds each table in `onCreate` with raw SQL. It hands out DAOs through lazily created fields. `PortForwardDao` is one such DAO, written by hand, not generated. There is no table or DAO for colour schemes, so the repository and UI that want them have nothing to read from. I'll give `ColorSchemeDao` the same lazy field and a `colorSchemeDao()` accessor as the port-forward DAO. The new `color_schemes` table goes at the end of `onCreate`.

The DAO reads rows with "SELECT *" and takes fields by position. So the column order in the CREATE statement has to match its reads exactly: id, name, description, is_built_in, palette, foreground_index, background_index. I'll note that in a comment, the way the profiles table does. The palette is one TEXT column of "#RRGGBB" values joined by commas. A separate table of colours would need joins for a list of 16 fixed entries. I'll add no UNIQUE constraint on name, because names must be unique regardless of case. That check probably lives with `nameExists`, which calls `SshCallback10` with kind 7 (an unclear name). The comment will point there.

The built-in schemes are seeded in the same `onCreate`, looping over `ColorScheme.BUILT_IN` with bound arguments and `is_built_in` fixed at 1. The palette goes through `ColorSchemeDao.encodePalette` so stored text is exactly what the DAO's parse expects. `formatColor` drops the alpha, and `parseColor` restores it as opaque. Seeding in list order gives Default the lowest id. `observeAll` orders by id, and `getForProfile` falls back to the first row, so Default must come first. A separate first-run step would risk a window with an empty table. One open point is that `onCreate` only runs for a new database. I still need to check how existing installs get the table: a version bump with a migration, or some other path.

A test against an in-memory database (null name) should check that a fresh database holds exactly two schemes, Default then Light. Both should be marked built-in, with palettes equal to the opaque xterm colours and indexes 7/0 and 0/15. Inserting a custom scheme should give it a higher id and read back unchanged. The test should also show that `update` and `delete` through the repository leave built-ins alone.